A few static helpers in GeneratedHelpers do not build. The property-reference helper instantiates the abstract PropertyReference, and both it and the int-reporting helper take parameter types whose purpose is unclear. I want both helpers to compile against the real Kotlin runtime and plain Java types, so the module and its callers build.

Today mutableProperty takes a PropertyRefFactory and does new PropertyReference(fieldName, getterName). PropertyReference in kotlin.jvm.internal is abstract, so it cannot be created this way. The factory type's role is unclear. reportInt stores a boxed int through AttributeStore and AttributeKey, which are also unclear. The simplest fix is to use what the runtime already offers. ReflectionFactory has mutableProperty1, which takes a MutablePropertyReference1, and MutablePropertyReference1Impl is concrete. Its constructor takes an owner class, a name, a signature and flags, so I pass GeneratedHelpers.class as the owner, fieldName as the name, getterName as the signature and 0 for flags. For reportInt, a raw Map with an Object key is enough, because the body only calls put.

The owner and signature values only matter if something reflects on them or compares the references for equality. Callers that relied on a specific owner class still need a look. Every caller of both helpers must now pass a ReflectionFactory and a Map; the other files are moving to real library types in the same way. A test should pin down two things. The returned KMutableProperty1 reports fieldName as its name. reportInt leaves an Integer equal to i under the given key.